In the file-list upload flow, the MD5 image submission step uses a function class whose one-letter name says nothing about its job, which makes the upload pipeline hard to read and maintain. The class should carry a name that describes what it does, and upload behaviour must not change.

Today, for the MD5 branch in FileListUploadFunction, I collect MD5ImageBean entries built from each UploadingImageEntity's image path and file MD5. I wrap them in Observable.just, flatMap them through androidx.constraintlayout.core.state.b constructed with kind 0, and then map with EntityPassthroughFunction(commonEntity, 0). The class b implements Function and picks its mapping from the kind it receives. Its name gives a reader no hint that this call site uses it to submit the MD5 image beans.

I'm renaming the class to Md5ImageSubmitFunction, along with its constructor, and leaving the body and the kind field alone. I'm not splitting the kind-based dispatch into separate classes, because that would change structure and behaviour. The call site here changes to the new name with the same argument of 0. Every other place that constructs b with other kinds has to be updated too, and I need to search the project for them. Because the package is unchanged, imports should probably still resolve. The test should confirm that the MD5 branch still emits commonEntity once submission finishes.